The legacy backup's copy result is only written to the log. A failed copy is not reported to the caller, so the backup can look successful when it failed. Also, when the backup throws, a logbook that was closed for it stays closed. Failures should return false, and the logbook should be reopened.

In the resumable sub, the state that gets the copy result stores `_success` from `result[0]`, logs "Legacy Backup: " with it, and carries on as if nothing went wrong. The outcome never affects what the sub returns. When `_success` is false I want to send the machine to state 116, which is probably the path that ends the sub with false. Before relying on it, I need to check that 116 really returns false. I also need to check that it reopens the logbook if it was closed, because jumping there skips whatever work the normal path would have done.

The catch handler in state 16 logs `LastException` and moves on to 17. If `_logbookwasclosed` is set, the logbook then stays closed after an error. I'll reopen it there through `common._openlogbook`, but only when `_reopenlogbook` and `_logbookwasclosed` are both true. That matches the flags the caller already tracks. I am putting the reopen in the catch branch and not in the shared state 17, so the success path stays as it is and cannot open the logbook twice.

Tests should check three things:
- A failed copy returns false.
- An exception reopens the logbook only when both flags are set.
- A successful run behaves exactly as before.